The ecom screens get their header flag, progress toggle and dialog helpers from three different places. Some are thin re-exports in the `extensions` package and `dialogs`, and others live elsewhere. Bring these helpers together next to the fragment utilities so the screens import them from one place, with the same behaviour as today.

Right now the `extensions` file wraps the fragment utilities under renamed imports. Its `isHeaderVisible` property calls `isHeaderVisible()`, and its top-level `showDialog(activity, title, description)` forwards to `Activity.showDialog`. A separate extensions file defines `Fragment.showProgress`, which casts the activity to `FragmentCommunicator` and calls `toggleProgress`. One screen also takes a `showDialog` from `dialogs`. The indirection adds nothing, so I'm moving all of these into this file as internal helpers beside the functions they wrap. Then I can delete the wrappers and the now-unused imports. I'm adding the plain message dialog here too, a `Context` extension with one button that dismisses it, because the `dialogs` import probably pointed at one like it.

The catch is that a `val isHeaderVisible` and a `fun isHeaderVisible()` on the same receiver clash on the JVM getter signature. I'll give the property getter `@JvmName("headerVisible")`. The two `showDialog` overloads differ by receiver and parameters, so they can coexist. The call sites' imports need to move to `app.ui.fragments`. This file needs the `Activity`, `Context`, `AlertDialog` and `FragmentCommunicator` imports, and `AlertDialog` has to be the appcompat one the old code used. I should still check any other users of the `dialogs` helper. A test should pin down that the property matches the function, and that `showProgress` does nothing when the host isn't a `FragmentCommunicator`.